Every test base class for the platform's actions carries its own way to sign a user in, run an action with parameters and take users offline afterwards. The organ tests sign in the shared admin account and never reliably take it offline. These helpers should live in one place, with signed-in users cleaned up after every test.

OrganTestCase has its own signInAsAdmin. It posts admin/admin to /login/login_business.action, then removes "1" from GlobalSysInfo.webonlines by hand. It also has a run(uri, params...) overload that clears the request's parameters and adds the name/value pairs. JbpmTestCase and DynamicTestCase each define their own call helper and their own sign-in, and each takes its users offline in a different way. That is the duplication I want gone. The admin removal also assumes the admin's user id is "1", which I can't confirm, so the organ tests should sign in a fresh user like the others do. PlatformTestCase will get call, nextRequest, signIn and signInNewUser, and it will record each signed-in id so it can drop it from webonlines after the test.

With that in place, OrganTestCase only needs its run override, which clears the Hibernate session first, plus the cleanup of the organs the tests named. Its callers still need a look. Anything using signInAsAdmin or run(uri, params...) must move to signInNewUser or call. Tests that depend on admin rights may need a user with enough rights instead. A test should pin down that after a signed-in test, webonlines no longer holds that user. It should also check that call starts with only the parameters it was given.